The post model's list of report reasons is now named ReportReason, but the report flows in the community screens (home, favourites, category, user profile) still use the old reportReason name, so the build breaks. Every report path should read and append reasons through the new name, so reporting a post keeps working the same way it does now.

Right now this profile-screen report handler looks up the post at index in postListUserProfile. It checks whether reportReason already holds an entry whose reason equals reportText. If one does, it reads that entry's count into size. If not, it appends a CommunityReportPost with count 1. It then passes that same list, together with the post, to communityViewModel.reportPost. The removal comes after every read because it shifts later indexes down. The property on the post model has been renamed to ReportReason, probably to match how the field is stored, so every access to reportReason here stops compiling.

I could keep a reportReason alias on the model, but two names for one list invites confusion and could change how the post is serialized. So I rename each use instead. The same rename is needed in ReportPostAction, CommunityCategoryItem, the home ReportPost and CommunityFavouriteScreen, and any remaining uses still need a search. I keep this a pure rename and leave the reporting logic and the ordering of the removal as they are. A test should report a post with a new reason and check two things: an entry with count 1 is appended under ReportReason, and that list is what reportPost receives.